The dynamic armor item stops compiling after the move to the newer Minecraft and GeckoLib versions. GeckoLib's animation classes now live in a different package, and armor constructors take a different slot type. The config-driven armor item needs to build and animate again under these versions.

At present DynamicEquipmentsArmorItem imports AnimatableManager, AnimationController and RawAnimation from GeckoLib's core.animation package, and PlayState from core.object. The newer GeckoLib places all four under software.bernie.geckolib.animation, so those imports no longer resolve. Its constructor also passes config.getArmorSlot() to its superclass. The sibling AnimatedEquipmentsArmorItem now expects the material as a class_6880<class_1741> holder and the slot as class_1738.class_8051, an armor type, and no longer takes a class_1304 equipment slot. The abstract parent probably follows the same signature.

I'm changing the four imports to the new package. I'm also passing config.getArmorType(), so ItemConfig needs a method that returns the armor type. config.getArmorMaterial() must return the holder type as well, and I still need to check that in ItemConfig. DefaultAnimations stays in geckolib.constant. A good test registers a dynamic armor piece from a config and checks that its slot and material resolve and that its controllers register.